The chat screen's view model never learns whether the welcome page was already shown, and it never learns the model download's state. Because of that, the screen cannot decide whether to show the welcome page, and the download observer gets no state to turn into progress, failure or the chat. When the view is created, the view model should receive both states so the setup can proceed as intended.

Right now onViewCreated in PixelCareMainFragmentPeer wires three observers against the view lifecycle owner: the download state handler, the response handler, and the expiration callback through DispatchingCallback. Then it calls observeSetup. Nothing pushes values into the view model's first state (the welcome flag) or third state (the download status). So whatever observes those states probably sees nothing, and the welcome and download views never move.

The peer also has no access to the welcome store. I'll give it a public welcomeStore field for the graph to set when it builds the peer. Passing it through the long constructor would touch every caller, and this way the constructor stays as it is. The wiring code goes in a small Kotlin extension so it can use lifecycleScope and collect a Flow. Launched on the view lifecycle owner's scope, it reads the welcome state from the store, calls mayShowWelcomePage, and then forwards every launcher statusFlow value into mutableThirdState. The collection is cancelled when the view is destroyed.

I call it before observeSetup, so the states are in place when setup starts. The graph code that builds the peer still needs a look to confirm it sets welcomeStore, because a null store would fail as soon as observeSetupStates is called. A test should check two things after view creation: the first state matches the store, and each emitted download status reaches the third state.